The Gmail command handler's folder sync duplicates the Gmail folder-hierarchy wiring instead of going through the engine's common folder sync entry point. It builds its own init handler, host auth and hierarchy job and calls it directly, which FolderSyncHandler's Gmail branch already does. That leaves two code paths that can drift apart in behaviour and result codes. The Gmail handler's folder sync should run through the shared folder sync path, so a Gmail folder sync behaves the same wherever it is started. The IMAP handler should get the same treatment.

Today GmailCommandHandler.folderSync builds a FolderInitHandler with CommandAlarm.noAlarm and the sync service manager's requestFirstSyncItems. It fetches the receive host auth from the account repository and runs GmailJobFolderHierarchy with CommandNotifier.NoNotifier, returning the job's result. Its own KDoc says this is "as FolderSyncHandler's Gmail branch runs it", so the logic is copied by hand. ImapCommandHandler does the same for JobImapFolderHierarchy and also declares JobCommonException. Every copy is another place where the setup can diverge from the shared handler, for example in host auth handling, the notifier, or how results are mapped.

I don't want to extract a small shared helper, because FolderSyncHandler already owns the per-protocol choice. So folderSync becomes a single delegation: construct FolderSyncHandler with context, account, CommandAlarm.noAlarm and the factory, and call doFolderSync. The GmailJobFolderHierarchy and FolderInitHandler imports go away, and the class KDoc should say that labels and the rest come through FolderSyncHandler (GmailJobFolderHierarchy). I change ImapCommandHandler the same way. Its doc currently promises "0 when that worked, 2 when it did not", which I can't vouch for through FolderSyncHandler, so it will only promise 0 on success. Its throws clause goes as well, which assumes doFolderSync doesn't throw checked exceptions. I should confirm that.

There are things I still need to check. FolderSyncHandler probably resolves host auth and the init handler itself, but I should verify that its Gmail and IMAP branches pass the same first-sync callback and don't add alarms or notifications that the old noAlarm/NoNotifier setup avoided. Callers that branch on the return value should be checked against FolderSyncHandler's result codes. A test should pin down that folderSync on a Gmail account and on an IMAP account reaches the matching hierarchy job, and returns 0 on success.